The SMS navigation code calls the send-SMS dialog and permission helpers under several different names, and the fragment-based navigator still uses the old ones. It should open the same dialogs through the same shared entry points as the other navigators, so the pieces build and behave consistently.

Today FragmentSmsNavigator forwards openSmsForReceivers and openSmsForReceiver to SendSmsInputDialogFragment.showForReceivers and showForReceiver. Its openContacts goes to PermissionSnackbarHelper.openAppSettingsFromFragment. The other callers, ActivitySmsLauncher and MainRouter, are moving to one pair of dialog entry points, showMultiple and show. So this class has to follow, or it breaks once the older names are gone. I keep the class's own override names, since they already match ActionsListenerDefaults.

For app settings, the helper now works on an activity through a receiver scoped inside PermissionSnackbarHelper. I call it from the fragment's requireActivity() inside with(PermissionSnackbarHelper). I don't add a fragment-specific overload just for this. requireActivity() throws if the fragment is detached. The old helper probably had the same limit, but that still needs a look. The KDoc stays as it is: openContacts opens app settings, not a contact list.

A test should check that receivers, the prefilled message and the messageType reach the dialog unchanged. It should also check that openContacts opens the settings screen for the host activity.